The comment in Arena.addEnemy is wrong about what it places. It talks about starting an "item" one "tile" off screen. The code actually starts an enemy one sprite frame width past the left or right edge. That misleads anyone tuning spawn positions. The comment should describe the code accurately, and nearby comments should wrap consistently.

In addEnemy, startX is set to the negative of sheet.getFrameWidth(0) when dir is 0. Any other dir takes the else branch, which from the comment probably places the enemy just past the right edge. The comment above this calls the thing an "item" and the offset "one tile". That is inaccurate on both counts. The method creates enemies, and the distance is the width of frame 0 of the sprite sheet, not a tile size. I am only rewording the comment to say "enemy" and "frame width". The arithmetic already matches what is intended, so I leave it alone.

While I'm here, the comment in draw about painting enemies before the gladiator has a first line that runs long. I re-wrap it so "while" moves to the second line, keeping the same wording. None of this changes behaviour, so there is nothing new for a test to pin down.